When template XPaths are rewritten against the sample data, some rewritten expressions no longer select what the original did. A path that continues from a variable or other primary expression, such as `$v//NAME`, loses its own steps and gets a path from the current context instead. A relative path whose first name also exists elsewhere in the data is resolved from the root rather than the current item. Paths with predicates are replaced by a generated path that drops the predicates. Rewritten templates must select exactly what the originals did.

In the compiler, after a primary expression is followed by steps, the text appended is `newVal` whenever a rewrite exists, and the step text otherwise. But `newVal` is computed against the context the path was rewritten against, while these steps start from the primary expression's value. For `$v//NAME` that is simply wrong. The fix is to always append `stepStr`, the steps' own text, so `$v//NAME` comes out unchanged.

In the path resolver, `absolute` starts as true. So the very first name step falls into the `mModel.getRootItem().search(...)` branch, and a plain relative name like `SAL` gets looked up from the root. The comment's intent is a root search only after a leading run of kind 6 or 7 steps. Requiring `i > 0` as well keeps that case, since those steps come first. A first-step name is then searched from the current item, and that should yield `./SAL` under a `ROW` for-each.

Predicates are lost because `relativePath` is rebuilt from the item tree: an axis path, the item's `getXPath()`, or a path relative to source. None of these carries the bracketed filters. I track whether any step's text ends with "]". If one does, I leave `relativePath` null so the step text is kept. I prefer this over trying to splice predicates into the generated path, which would be fragile. Whether nested predicate contents still get rewritten on their own, as in `count(.//ROW[./SAL > 1])`, needs checking.

A test should run an XSL template over small data. It should pin down `$v//NAME`, a predicate-bearing `for-each` that is still selected correctly, `./SAL` for a first-step name, `/ROWSET/TOTAL` for `//TOTAL`, and that missing nodes like `NOPE/THERE` stay as written.